formatTansferGM2KMI is meant to turn a GM-format key back into KMI format, but for private keys it does the same as formatTansferKMI2GM. Given the 32-byte scalar d, it does not produce the KMI structure, so private keys cannot be converted from GM to KMI. It should return the KMI private key encoding, so that a KMI key converted to GM and back comes out unchanged. Bad input also needs care. Key bytes that do not parse should give null and not an exception, and the same holds for public-key conversion when the public key cannot be loaded.

The two format methods have identical bodies today, and the javadoc of formatTansferGM2KMI even says it "runs the same steps". For PUB_KEY that is fine, because both sides use the uncompressed point and re-encoding through loadPublicKey is idempotent. For PRIVATE_KEY it is wrong. extractPrivatePart expects the KMI SEQUENCE and pulls out d, but in the GM-to-KMI direction the input is d itself. Feeding 32 raw bytes into an ASN.1 parser either fails or yields nonsense, so the round trip KMI → GM → KMI cannot work.

The KMI private key, as extractPrivatePart reads it, is a SEQUENCE whose first element is the INTEGER d, followed by a BIT STRING holding the public point. To rebuild it from d alone I need the public point, which is dG on sm2p256v1. I will read d as an unsigned BigInteger and take G from SM2NamedCurveTable with the same curve name and user id the class already uses. I will multiply, normalize and take the uncompressed encoding, then wrap ASN1Integer(d) and DERBitString(q) in a DERSequence. I considered building an SM2PrivateKeySpec and going through the KeyFactory, but that gives me a JCA key whose getEncoded is PKCS#8, not the KMI layout. Point multiplication directly is shorter and produces exactly the two fields needed. ASN1Integer adds the 0x00 sign byte when d's top bit is set, which should match how KMI keys are encoded. The test fixture will confirm this byte for byte. getEncoded declares IOException, so I will log InvalidInput and return null there, as elsewhere in the class.

Robustness is the second problem. In the private-key parsing path, an IOException from ASN1InputStream is logged and swallowed, and then the result is cast straight to ASN1Sequence. Truncated bytes leave asn1Primitive null, and a well-formed non-sequence would throw ClassCastException. In both cases the caller gets an exception instead of the null the method otherwise returns. An instanceof check right after the catch covers both cases at once, because null is not an instance of anything. I will log InvalidInput and return null. Callers such as loadPrivateKey probably pass through this path, so truncated input should then yield null.

Similarly, loadPublicKey can presumably return null for bytes it cannot read. The cast to SM2PublicKey tolerates null, but getQ() would then throw. Both format methods need a null check before dereferencing, returning null in that case.

The javadoc of formatTansferGM2KMI has to change. It should say that PUB_KEY is re-encoded as in the other direction, and that PRIVATE_KEY takes the 32-byte d and returns the KMI SEQUENCE of d and the BIT STRING of dG. That way nobody expects the two directions to be symmetric copies.

For tests, the existing assertion that formatTansferGM2KMI(sm2.privateKey) equals d encodes the old mistake and must flip. Calling formatTansferGM2KMI on d must reproduce sm2.privateKey exactly, which also checks the point computation and the DER layout. I will add a case where loadPrivateKey on the KMI private key cut to 20 bytes returns null without throwing. The PUB_KEY round trips in both directions should keep passing unchanged.